The main activity's content still reaches the app theme through the old theme holder, but the theme entry point is being moved under a clearer name as part of the ongoing renaming of app classes. Without updating, this call site breaks. MainScreen must keep rendering inside the same theme.

Right now MainContentLambda, in its first case, calls b.l_2.a on the activity with a D_2 built from E0_2(28). It then hands the theme wrapper a false flag, a composable created by l0.j_2.c with key 1594640867 that wraps MainContentLambda case 1, the composer, and the changed mask 384. That wrapper is reached through ThemeKt.AppTheme. The theme composable now lives on ThemeColors as ThemedToggle, so I switch the import and the call to it. Neighbouring files get the same treatment, for example ContentLambda now points at app.navbar.ComposeLambda.

I leave every argument as it is, including the false flag, the key, the nested lambda and 384, so the composition and the theming of MainScreen should not change. I could leave a forwarding alias under the old name, but pointing straight at the new location is simpler. The comment still says "AppTheme", so I'll check whether it should follow the rename. A test should confirm the app compiles and that MainScreen still appears inside the theme with the flag false.